The data-binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The generic method already returns that type, so the cast is redundant and only adds noise and lint warnings. Please remove it across the binding classes.

In RowEditServiceListItemBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent casts the value from DataBindingUtil.inflate to RowEditServiceListItemBinding. DataBindingUtil.inflate is generic. Its type parameter is inferred from the method's declared return type, or in some sibling classes supplied explicitly, as in the ActivityReviewListBinding version. Either way the call already yields the right type, and the cast adds nothing at compile time or run time.

I will drop only the cast and keep every argument, including the layout id and the passed-through root and attachToRoot. I leave the explicit type witnesses alone where they already exist, because touching them would widen the change beyond the cast. The same edit goes into each sibling binding class, and more of those probably need a look. There is no behavioural difference to test. The real check is that the project still compiles and the inflate overloads still return the correctly typed binding.